The consent fragments expose their presenter through a Java-style getPresenter() override. That reads awkwardly from Kotlin and no longer fits how the base consent fragments declare the presenter. Subclasses should provide and use it as an idiomatic Kotlin property, with no change in behaviour.

Today ImmunizationConsentFragment overrides getPresenter() to return presenterLazy.value. Its own callers, shouldShowConfirmationAlertBeforeBackPress and onBottomSheetDismissed, go through getPresenter(). ImmunizationConsentPrerequisitesFragment follows the same pattern. The cleaner shape is for the base class, BaseConsentFragment or its prerequisites counterpart, to declare an abstract presenter property. Each subclass then overrides it with a getter that delegates to presenterLazy.value.

I'm keeping a custom getter and not storing the value. That way the lazy stays the single source and the presenter is still only created on first access. Once the override changes from function to property, every internal getPresenter() call in these fragments has to become presenter. The base classes and any other subclasses probably need the same update, and Java callers would now see getPresenter() generated from the property. A test should confirm that back-press confirmation and bottom-sheet dismissal still reach the presenter.